The spinner adapters style their rows with bare numbers: 17 for gravity, -1 for the white background, -16777216 for black text. A comment is needed to decode them. Readers should see that rows are centred with black text on white straight from the code. The styling should stay exactly as it is.

CenteredArrayAdapter overrides getDropDownView and getView. The drop-down row gets gravity 17, background -1 and text colour -16777216. The closed row gets gravity 17 and text colour -16777216. The only explanation is a Javadoc saying 17 is Gravity.CENTER (1 | 16), -1 is opaque white and -16777216 is opaque black. I'll replace the literals with Gravity.CENTER, Color.WHITE and Color.BLACK and import them. That removes the need for the comment, so it goes too. The extra parentheses around the cast targets are noise, and I'll drop them as well. Since the constants equal the literals, the behaviour stays the same.

CenteredDropDownAdapter and ThemedArrayAdapter use the same literals and get the same treatment. ThemedArrayAdapter keeps its resource text colour, and its closed row keeps the raw-pixel left padding. Alongside this I'm removing redundant casts on findViewById, and imports that then go unused, in the other adapters, fragments and the activity. That part is also purely cosmetic, though it probably depends on the project compiling against an SDK where findViewById is generic. No new test is needed. A quick check that the spinners still render centred black-on-white rows is enough.